The privacy prompt's dialog test currently only checks that tapping its links opens two browser intents. It never checks which words each link covers. A link that spans the wrong text, such as the whole sentence or a neighbour's words, still passes. The test should confirm that the "Privacy Policy" and "User Agreement" links each cover exactly their own words.

In UserPrivacyPolicyDialogTest, the test reads the ClickableSpans out of the prompt's Spanned text and fires onClick on each one. It then checks that two ACTION_VIEW intents start. That catches a missing link or a broken click handler. It does not catch a span whose start or end offsets are wrong, and that is the easy mistake when spans are placed by index into a localized string. I'd rather check what the user actually sees as tappable.

For each span I will take the subSequence between getSpanStart and getSpanEnd and turn it into a string. Then I compare the list to "Privacy Policy" and "User Agreement". The extracted list gets sorted before the comparison, so the test doesn't depend on the order getSpans returns them. This test exercises only English text, so other locales would need their own check. The existing intent assertions stay as they are after the new check.